When a notebook is renamed from the notebook screen's name dialog, a note list that is already open for that notebook keeps showing the old name as its title. The open list should be retitled to the new name once the rename goes out. Without that, the list looks stale and contradicts what the user just typed.

Today the note list fragment reads its notebook and title from the intent in its create path, through applyIntent(getCurrentIntent()), and nothing afterwards tells it that the name changed. The name dialog already sends a rename broadcast with the action "com.obnevio.voicenote.action.NOTEBOOK_RENAMED", carrying notebook_guid and notebook_new_name. So the fix is for the fragment to listen for that action. I register the receiver in the create path and unregister it in onDestroy, so it spans the fragment's life rather than onResume/onPause. That way a rename sent while the list is in the background is not lost. The receiver itself should only apply the change while the list is resumed, and that rule belongs in the receiver class, not in the fragment. On SDK 33 and above registration takes an explicit export flag. Because this is an in-app event, I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions.

The receiver has to ignore renames of other notebooks, comparing the guid, before it sets the title. A test should open the list for a newly created notebook, send the rename the way the dialog does, with the ordered broadcast helper, idle the main looper, and assert that getTitle() returns the new name. Under Robolectric the widget receiver also matches the action and re-sends the broadcast forever, so the test has to unregister it first.